When a product is picked in the incoming invoice (nota fiscal de entrada) form or the budget (orçamento) form, the unit price field is filled with the product's cost or sale price exactly as the raw number prints: "5.0", or every decimal of a value like 7.875. Nothing else in these forms shows money that way. A price with more than two decimals then flows into the line total, the invoice or budget totals and the saved document unrounded. The unit price should be shown, and used, as a normal two-decimal money value, in line with the rest of the screens.

Today the product-selection code in ViewCadastroNotaFiscalEntrada puts `p.getValorcusto().toString()` into jTValorUnitario. The matching code in ViewCadastroOrcamentos does the same with `p.getValorvenda()`. That is Double's own string form, so a stored 7.875 lands in the field as "7.875". When the item is added, quantity times that unrounded price gives a subtotal the user never saw as a price. So the totals panel and the saved document can disagree with what anyone would work out from a two-decimal unit price.

The fix I want is to format the value with the project's conversion helper, `new Conversao().convDoubleString(...)`, in both forms. It is probably already what the forms use for the other money fields. String.format or a one-off DecimalFormat would also work, but either one risks a different rounding or decimal separator from the one the parsing side expects. I still need to check how convDoubleString rounds and which separator it writes, so that the quantity × price computation reads the field back correctly. Round-number prices such as 5.0 should keep working and just display more cleanly.

The existing UI tests only use prices like 8.0 and 25.0, where the raw and formatted values give the same total, so they cannot catch this. I'll change the second product's price to one with three decimals: 7.875 in the invoice test and 17.875 in the budget test. The test helper passes only code, quantity and discount, so the prefilled unit price drives the line. With rounding to 7.88, the invoice totals become 65,76 gross, 1,00 discount and 64,76 for both net and payment, and the list row shows 64,76. The budget case gives 37,88, 1,00, 36,88 and 36,88, and its list row shows 36,88. The reopen tests must expect the same totals, which confirms that the rounded value is what gets persisted.